Calling createBanner a second time on the same activity misbehaves. It inflates another copy of the is_banner layout into the window's decor view, and the earlier banner is never torn down. Creating a banner again should replace the old one cleanly and reuse the existing container.

Today createBanner stores the placement name and then always inflates the is_banner layout into the decor view's root. After that it looks up bannerContainer by name. So each call adds another layout to the decor view, and any banner made earlier is left in place. The lookup for bannerContainer probably just returns the first match, so duplicates can pile up quietly. My fix is to call destroyBanner first, so the old banner is released and detached. I would rather reuse the container that is already there, found through ResourceUtil.findViewByName, than remove and re-inflate the layout. Reusing keeps the view tree stable, and it only inflates when no container exists yet. I still need to check that destroyBanner is harmless when no banner exists, since the first call goes through it too.

In the test, after the first banner's events, I record the decor view's child count and call createBanner again. I then assert that the old banner has no parent and that the child count has not changed.